Comparing a RecordS with null or with an object that is not a RecordS currently throws, either a ClassCastException or a failure when the comparison runs on a null. Both equality methods should just return false in those cases, so records can sit safely in mixed collections.

Both overloads cast their argument straight to RecordS and delegate to equals(RecordS, 0). For equals(Record), a Record of another kind throws ClassCastException. A null passes the cast and then fails at depth 0, where the call is made on it. For equals(Object), any non-RecordS argument throws in the same way. The existing comments even warn that records should only share collections with other RecordS objects. That is a surprising rule, and it breaks the general equals contract: equals(null) must return false, and unrelated types must compare unequal without throwing.

I'll add an instanceof RecordS guard at the top of each overload that returns false. The instanceof test also rules out null, so one check covers both cases. I'm putting the guard in the public entry points rather than in equals(RecordS, int), probably because that depth-based method is the recursive worker and should keep receiving a valid RecordS. I'll rewrite the stale comments. Tests should check that equals(null), equals of a non-RecordS Record, and equals of a plain Object all return false without throwing, and that two equal RecordS instances still compare true.